In the order confirmation activity, the four dialog builders showEmilDialog, showAddressDialog, showYHQlDialog and showRedPlDialog each look up the dialog's title TextView and keep it in a local called textView2. The name says nothing about what the view is. That makes these methods harder to read and review, and a reader has to check the layout id to learn it is the title. I want the local in each of these methods to have a name that states its role, with no change in behaviour.

Each of the four methods makes a Dialog with R.style.MyDialogStyle and sets a content layout: emil_choose_dialog for three of them, address_add_dialog for the address one. Each then finds R.id.title_name, casts it to TextView, and calls setText(msg). The local that holds this view is named textView2 in all four. The "2" hints at an earlier textView1 that does not exist here. The name also hides the fact that this is the title. The other views in these methods, such as the ListView oder_dialog_group and the R.id.ok button, keep their current naming. I am only fixing the one meaningless name.

I will rename the local to titleView in all four places so the same role has the same name across the dialogs. I could instead pull the shared "create dialog, set layout, set title" steps into one helper. The code does invite that, since the pattern repeats four times. But that changes structure and goes beyond a naming cleanup. A plain rename keeps the change mechanical and easy to check. Each variable is a method-local, so there is no chance of clashing with a field or with the same name in another method. The later code in these methods seems to use only oder_dialog_group and the button listeners, not the title variable. Still, before I finish I will look through each method body for any other use of textView2, because a missed one would fail to compile.

Nothing outside the file needs to change. The layout ids and R resources stay as they are, and msg is still passed to setText unchanged. There is no behaviour to test. The main check is that the project builds and that each of the four dialogs still shows the passed message as its title when it opens.